The gallery tests in KnubbiGalerieTest carry Javadoc that cites internal step codes ("G1–G5", "M5", "N3"). Readers who don't know those codes can't follow them. The comments should say in plain words what each test and helper does: where a picture is stored from, and how. That way the tests explain themselves.

The class comment and two helper comments in KnubbiGalerieTest begin with labels like "G1–G5", "M5" and "N3". These tie the tests to a numbering that the code gives no way to look up. The text after each label already says the useful part. storePicture opens the Vorstand or Offiziere view, taps the row, then the picture in the details. storeNeighbourPicture opens the neighbours screen through the special code and uses the first row. So I plan to drop the codes. I'll reword the class comment to say the gallery holds pictures stored from the Vorstand, Offiziere and neighbours details. This only touches comments, and no test behaviour changes.

Only this file is changing, but other test classes probably cite the same codes and need the same cleanup. I'll grep the tests for those labels. Nothing here needs a new test. Compiling and running the existing gallery tests is enough to confirm nothing else was touched.